The DVR search screen crashes when the user's area of work is missing (null). Separately, the dealer code spinner is forced visible for "ETC" users even though an earlier role block decides that for them. The screen should open without crashing, and "ETC" users should get the visibility their role intends.

Right now `areaOfWork.equalsIgnoreCase("SM")` is called on a value that can be null, so a user with no area of work gets a NullPointerException when this fragment sets up its views. The else branch also sets `spDealerCode` and `viewCode` to VISIBLE for every other value, including "ETC". The comment says this block runs after the role block, so whatever it sets wins. That means the "ETC" setting made earlier gets overwritten. I'm flipping the comparisons to `"SM".equalsIgnoreCase(areaOfWork)` so null just fails the match. I'm also changing the else into a guarded else-if that only forces visible when `areaOfWork` is non-null and not "ETC".

For null and "ETC", this block will then change nothing, and the earlier visibility stays in place. That is probably the intent, but I still need to check what the role block above actually sets in those cases, and whether anything else reads `areaOfWork` without a null check. Tests should cover four cases. "SM" and "HS" (any case) hide both views. Another value shows them. "ETC" and null keep the visibility set earlier, and null does not crash.